After creating a publish-view document and then going back to the original document's tab, the colour menus stay disabled. This happens even after inserting a Grapher page, where fill colours would normally apply. The colour menus should be usable again once a regular document is active, so that a fill colour such as Yellow can be applied to the page as before.

Creating a publish document switches the current doc controller into a publish view, and the colour menus are probably disabled for that view. When the user clicks back to the earlier window, the menu-enablement state probably isn't recomputed for the now-active document. "menu.color.fill" in NspireMenuBar.nspireMenuItemMap then stays disabled even though a Grapher page is active. I still need to find where the focus change updates menu state. I also need to check whether the colour menus are gated on a flag that is only set when a document opens, rather than re-evaluated each time the window is activated. The fix should sit where the other activation-driven menu updates already happen, so it doesn't introduce a separate refresh path.

The test should reproduce the real flow. Click "action.newPublishDocument" and wait until getCurrentDocController().isPublishView() is true. Then call wnd.activate() on the EDT, as if the tab were clicked, and insert a grapher. The test should assert that the fill menu item is enabled. To confirm the action actually works end to end, it should apply Yellow and check that the pixel near the bottom centre of card 0 is 0xFFFF00 once alpha is masked off. It needs waitFor, a new static import from StartedProgram.